The context-menu handler in the bookmarks list fragment is hard to read. A local variable called `surl` holds the bookmark's source kind, not a URL, yet it is passed on as the kind to the editor and to the delete call. The visibility check compares a boolean against `true`. The URL string is cast to `String` although it already is one. I'd like this tidied so the code says what it means, with no change in behaviour for opening, editing or deleting bookmarks.

Right now `onContextItemSelected` returns early unless `getUserVisibleHint()` is true. It writes this as `!= true`, which is correct but noisy. A plain negation reads better and means exactly the same. Next it reads the selected `BookmarkItem`'s `getSource()` into a local named `surl`. The comment already says this is the item's kind string. It is put into the `EXTRA_ID_BOOKMARK_KIND` extra for `EditBookmarkActivity` and passed as the first argument to `HistoryQuery.deleteBookmark`. The name suggests a URL, and it sits beside a real `url` variable, so anyone reading the delete branch could easily think the URL is being passed. I'll rename it `source` to match the getter it comes from.

For "open", `Uri.parse((String) url)` casts a value that is probably already a `String`, since `url` is also put straight into a string extra. The cast adds nothing, so I'll drop it. I won't touch the repeated `adapter.getItem((int) info.id)` lookups or the numeric menu ids such as 102 and 106. Pulling them into a single local or named constants would be a reasonable follow-up, but it is a larger change than this cleanup needs.

This is a pure rename and simplification, so nothing should behave differently. A check should confirm that the edit intent still carries the same kind value under `EXTRA_ID_BOOKMARK_KIND`. It should also confirm that delete still passes the source kind to `deleteBookmark` and that `loadList()` refreshes afterwards. Finally, it should confirm that a fragment that is not visible still returns false from `onContextItemSelected`. The same kind of renaming is worth doing in the sibling click listeners and the history adapter so the naming stays consistent.